The synchronized-competition screen does not build. When it loads the background image, it relies on a Glide target class and a Transition type that do not exist in the project. When it saves the teacher's filter preference, it calls an accessor that the condition record event does not have. The screen needs to compile against the real Glide API and the actual event, so it can still blur the background and save the chosen filter.

Right now SynCompetitionActivity loads the image bitmap through Glide with the application context. It passes the result to an anonymous LoadTarget<Bitmap>, whose onResourceReady takes a Transition, and both types are imported from the unnamed package. Neither is Glide's, so into() cannot accept it. The fix is to use Glide's own SimpleTarget and com.bumptech.glide.request.transition.Transition. The override signature already matches that API, so the blur logic inside can stay as it is. I considered switching to CustomTarget, but that would also require an onLoadCleared override. SimpleTarget keeps the change to the imports and the type name.

In onEventMainThread(ConditionRecordEvent), the code calls event.getConditionRecord(). ConditionRecordEvent only exposes getRecord() and isShowDialog(). The similarly named getConditionRecord belongs to ConditionUpdateEvent, which this activity also imports, and that probably explains the mix-up. I'll call getRecord() and keep the cast to SynPreference. That cast still depends on the panel posting a SynPreference record, which is worth a look. A test should check that posting a ConditionRecordEvent saves that record through saveSynCompetitionPreference, and that the background still gets its blurred bitmap.